When an order is revised mid-trip, the stored trip progress is still the one built for the earlier version of the order. The taximeter keeps computing from stale state instead of rebuilding. Cached trip state should be recognised as belonging to a specific order revision, and a mismatch should trigger a rebuild.

TripProgress today records only startTime, taken from order.receivedAt, plus the state built by TaximeterBuilder.createTaximeter from the order, tariff and geolocation id. Nothing in it says which version of the order that state came from. So code that reuses a stored TripProgress cannot tell that the order has since changed, and it keeps stepping from the old state. I'll add a serializable revision field, set from order.revision in the order-based constructor. The step constructor must copy it from stored just as it copies startTime, or the value would be lost after the first step.

Keeping the field next to startTime means it survives Java serialization, unlike the transient state. The comparison against the current order's revision and the rebuild happen in the caller. That probably needs a look where stored progress is loaded, and order.revision has to exist on OrderState. Tests should pin two things. The revision must be preserved across steps. A stored progress whose revision differs from the incoming order must be rebuilt rather than stepped.